The RenlaTix facility select screens still inject the older RenlaTixActionCreator, even though they read state from the shared RefactoredRenlaTixScreenStore. I want every fragment on this flow, including the standby-pass facility select, to use the refactored screen's action creator. That way actions and state stay consistent for the whole screen.

StandbyPassFacilitySelectFragment injects sharedStore as RefactoredRenlaTixScreenStore. Its actionCreator, though, is the older RenlaTixActionCreator. The sibling fragments, RefactoredRenlaTixAttractionDetailFragment and RefactoredRenlaTixAttractionSelectFragment, pair the same store with the same old creator. I am moving all of them to RefactoredRenlaTixScreenActionCreator, so each fragment dispatches through the creator that belongs to the store it reads. I swap the import and the field type rather than wrapping or adapting the old creator, because the fields are Dagger-injected and a binding for the new type is all that is needed.

The call sites in this fragment still need a look. Any method it calls on actionCreator must exist with a matching signature on the new creator. In EntryRequestActivity, updateSelectedCategory becomes updateSelected, and getScreenStateObservable loses its override modifier, so the interfaces are probably shifting too. Dagger bindings for the new creator have to be present. A test should confirm that the fragment injects, and that its dispatched actions reach RefactoredRenlaTixScreenStore.